When the log cache closes its writer and later reopens it, everything previously written to the cache file is lost, because the reopen wipes the file. Cached log entries should survive a close-and-reopen cycle so that earlier entries are not silently discarded.

In FileLogCache, the writer-preparing path builds a FileWriter from the file with the single-argument constructor, which truncates the file on open. The close path flushes and then sets bufferedWriter to null, so the next prepare opens a fresh writer. The existing comments already state the consequence: each reopen truncates the file. Any entries written before the close vanish as soon as logging resumes, which defeats the purpose of a file-backed cache.

The smallest fix is to open the FileWriter in append mode with the two-argument constructor and pass true. I'd rather do that than keep the writer open across closes, because the close-and-null pattern is probably relied on elsewhere. Both comments need rewording to describe appending. One edge case is that the file now grows without limit unless something else clears it, and whatever empties the cache deliberately still needs a look. A test should write entries, close, reopen, write more, and assert that the file holds both batches in order.